The hand-written binding classes in com.fenlaren.databinding, starting with SettingsItemBinding, offer no way to inflate their layout and get a binding back. Callers must go through DataBindingUtil with the layout id themselves. Each binding should inflate its own layout, the way generated bindings do.

Right now SettingsItemBinding only has a constructor that takes the binding component, the root view, the divider, the icon and the labelView. Nothing ties the class to R.layout.settings_item. Any adapter or fragment that wants a row has to know the layout id and wire up inflation on its own. That is easy to get wrong when the layout and the binding drift apart. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It will hand off to ViewDataBinding.inflateInternal with the right layout and DataBindingUtil.getDefaultComponent(). I could instead add a shared helper that takes a layout id, but that keeps the id at every call site, which is exactly the problem.

The same pattern should go on the other bindings in the package: TopBarAnimatedButton, the ArticleItem* family, OnboardingCheckbox and SearchFilterHeader. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R imports. Existing call sites that inflate manually probably need a look and can be switched over. A test should inflate each binding with a null root and with attachToRoot both ways. It should check that it gets the right subclass and that the bound views, such as divider, icon and labelView, are not null.